The OTP dialog fragment calls its libraries through short, unclear member names: B() and D() on the dialog fragment, single-letter methods on AlertDialog.Builder, and the j0 and t2 types with X() and a() for the push-notification device state. None of these match the public API of AndroidX or OneSignal, so the code is hard to read and review and does not line up with the libraries as documented. I want the fragment to use the libraries' real public names, with exactly the same behaviour: the same dismissals, the same full-screen window, the same alert texts and buttons, and the same player ID sent with the OTP request.

The fragment works, but every framework call in it goes through a name I have to guess at. The cancel path, the back handling and the successful-verification path all end in B(), and each one notifies otpCallback first. In onStart, D() is read and null-checked before the window is made full screen. The two location alerts are built with builder.i, d, o, k, r and t. The OneSignal lookup is j0 status = t2.X(), followed by status.a() to get a player ID. From the surrounding logic these clearly mean dismiss(), getDialog(), setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and show(), plus OneSignal.getDeviceState() returning an OSDeviceState whose getUserId() gives the player ID.

The cause is simply that the code refers to library members by names that are not their public ones. The imports of j0 and t2 are the clearest case, because nothing in the file says what they are. I plan to replace each call one for one with the documented name and swap those two imports for OSDeviceState and OneSignal. Control flow stays as it is. The callback still fires before the dismissal. The onStart null check stays. The alert strings stay character for character. playerId still starts as an empty string and is only overwritten when status is non-null.

I also considered folding the two location-alert builders into a shared helper, since the "Location Access Disabled" alert appears here and in the sibling OneTimePasswordFragment with the same wording. I am keeping this to a rename. A refactor would mix a behavioural question (are the two alerts really meant to be identical?) into what should be a purely mechanical change, and would make the result harder to check against the current behaviour.

On edge cases, the mapping has to be exact where it can change what the user sees. builder.d(false) must become setCancelable(false), so neither alert can be dismissed from outside. In showLocationDialog, builder.k must become the negative "Cancel" button and o the positive "Settings" button. In the permission-denied branch there is only the positive "Enable" button leading to openAppSettings. The OneSignal call must keep the null guard. Whether getUserId() can itself return null before registration finishes is worth a look, because playerId would then carry that value into sendMobileOtp. I'll check that separately and not change it here.

Other files use the same unclear names and need the same treatment so the project is consistent. OneTimePasswordFragment needs the OneSignal imports, ButterKnife.bind, getDialog and the builder methods, plus Retrofit's create, Call and Response and Gson in place of the h.c.* and h0.* imports. MainActivity needs FragmentManager, the OneSignal types, ViewPumpContextWrapper and Timber. TeleConfirmationFragment needs enqueue with a Callback exposing onFailure and onResponse. These must all move together, or the build will mix two vocabularies. This file already imports Gson and the gms task listeners by their real names, so only the OneSignal imports change here.

For tests, I want to pin the behaviour the renames could break. Cancelling and a successful verification should each call the matching otpCallback method and then dismiss the fragment. onStart should leave the dialog window at MATCH_PARENT in both directions. Both alerts should be non-cancelable and show the exact titles, messages and button labels. The OTP request should carry an empty player ID when OneSignal.getDeviceState() returns null, and the device's user ID otherwise.